Right now the native home screen always opens on the Movies tab, whatever the settings say. It should open on the default tab chosen in the settings, including the watchlist. The existing detail, home and search tests expect to start on Movies, so they must keep doing that.

Today MainActivity.loadData calls clickLeft(1, "Movies") unconditionally. I am changing it to read the default tab from MoviesPreferences and use the matching label from the setting_tabs array. clickLeft also gains a watchlist branch that attaches WatchListParentFragment. Once that is in, the home screen's starting fragment depends on preferences state. DetailTest's grid-title test launches MainActivityVer2, navigates to native, and then expects the Movies grid. If a stored preference or the default points elsewhere, for example at the watchlist, the test would open on the wrong screen.

So I set the default tab to Constants.TAB_MOVIES in MoviesPreferences before the launch. HomeTest and SearchTest get the same line. I prefer this to relying on whatever getDefaultTab returns unset. Pinning it explicitly keeps each test deterministic and makes its premise obvious. The test should still prove that title, watchlist and watched state carry through from the Movies grid.